The refund flow tests only cover attaching proof photos picked from the gallery. There is no coverage for the camera path, where a customer opens the refund screen from a payment-status order, chooses "Use camera", takes a photo and expects it uploaded as proof. Because refund requests depend on proof images, a regression in the camera capture or upload would go unnoticed. A test should confirm that a captured photo reaches the backend's media upload.

The existing refund test drives the screen from the order page and checks the submitted refund JSON: the reason, the item's product_id, and that one proof is present. Nothing exercises the "Choose" then "Use camera" branch. That branch hands off to an external camera app through an image-capture intent with an output Uri, which makes it easy to break unnoticed. My plan is a new test in RefundTest that mirrors the current flow. It grants the CAMERA permission through the Robolectric application shadow so no permission prompt blocks the capture, then opens "storeapp://payment-status/5001", taps "Request a refund", and waits for "Fresh Milk 1 L".

Since no real camera exists, I act as the camera app. I take the next started-for-result intent, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT, and write a small PNG to that Uri through the content resolver. Then I deliver RESULT_OK with an empty Intent. Real camera apps often return no data when EXTRA_OUTPUT is set, so the screen must read the file it provided rather than the result extras. The assertion is that backend.media has exactly one upload, and the failure message includes backend.requests to make a miss easy to diagnose. This needs new imports for Manifest and MediaStore. Whether the Uri is writable under Robolectric probably depends on the app's FileProvider setup, which I still need to check.